The gesture lock screen, the test screen and the setup screen all pass bare numbers around. Lock status is 1 or -1, toast kinds are 0 to 4 (sometimes mixed with Android's own toast lengths), and circles are checked against a hard-coded 60 px. Nobody can tell what "3" or "-1" means without digging through the code, and the three drawing screens can quietly drift apart. I want every one of these values to have a single, clearly named definition shared across the app, with exactly the same behaviour as today.

Right now LockScreenDrawView decides whether a finished stroke counts by comparing LockScreenActivity.mStatus to 1, and resets it to 1 when it doesn't. The retry path only switches to PIN entry when mStatus is not -1. LockScreenActivity starts the field at -1, sets it to 1 in onCreate, and sets it back to -1 when it unlocks. Toasts go through Utilities.showToast with an int third argument: 0 for the per-step hints, 1 for "Access Granted", 3 for "Access Denied", 2 for the circle complaints, and 4 for the background-image error. In TestDrawView the same calls pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, while SaveDrawView passes 2 for its hints. isCircle in all three views uses a literal 60 in two roles: as the maximum distance between lift point and touch-down point, and as the half-width of the band around the fitted radius.

The problem is readability and drift. The same meaning is written as three different spellings, and nothing ties the 1 in one class to the 1 in another. The two 60s are also conceptually different limits that happen to share a value. I want one shared holder of named values: STATUS_SECURE and STATUS_EXITED for mStatus; TOAST_HINTS, TOAST_ACCESS_GRANTED, TOAST_PERSIST, TOAST_ACCESS_DENIED and TOAST_ERROR for the toast kinds; and CIRCLE_POS_TOLERANCE and CIRCLE_RADIUS_TOLERANCE for the two circle limits. Keeping the two tolerances separate lets either be tuned later without touching the other.

I am keeping these as plain int constants rather than turning mStatus into an enum or giving showToast a typed parameter. mStatus is a public static int read and written from several classes, and showToast already takes an int. Changing those types would ripple through every caller and through Utilities, and this work is meant to change naming only, not behaviour. So the constants must carry exactly the old values: STATUS_SECURE 1, STATUS_EXITED -1, the toast kinds 0 through 4 as mapped above, and both tolerances 60. Toast.LENGTH_SHORT and LENGTH_LONG are probably 0 and 1, so swapping them for TOAST_HINTS and TOAST_ACCESS_GRANTED in TestDrawView should keep its toasts the same. I still need to check how showToast interprets each code. Once TestDrawView no longer references Toast, its import can go.

The comparisons must stay exactly as they are. Position fails only when the distance is strictly greater than the tolerance. Radius fails when any single point is strictly outside r plus or minus the tolerance. The stroke-scoring branches in ACTION_UP must keep resetting mStatus to secure on the non-scoring path. The PIN switch must still use the "not exited" test. The nearby comments still say "60 px" and "status is -1". They remain true as long as the values don't change, but they should probably point at the names eventually.

Beyond this view, the same substitution is needed in TestDrawView, SaveDrawView and every mStatus assignment in LockScreenActivity, including the initializer and the unlock path. Any other file that still uses a bare status or toast number also needs a look, so nothing is left behind.

A test should check that each named constant equals its former literal. It should also pin the boundaries in isCircle: a lift exactly 60 px from the start still passes, anything beyond fails, and a point exactly at r plus 60 is accepted. Finally, it should confirm that a stroke ending while mStatus is exited is ignored and flips the status back to secure.